The pool registry declares its pools under class names that no longer fit what they hold. The "bullet" pool in fact hands out tank icons, and the "power-up" pool hands out animated icons. These misleading types make the scene code hard to follow. Each pool should carry its proper type, and every consumer should compile against those types.

PoolRegistry holds static pools created in a static initializer. Right now bulletPool is typed and built as BulletPool, and powerUpPool as EnemyPool. The pooled objects are now tank icons and animated icons, so I am moving those two fields to TankIconPool and AnimatedIconPool. Both the declarations and the constructions in the static block change. The other pools and the field names stay the same. Renaming the fields as well would ripple into every caller. I'm keeping that out of scope even though names like bulletPool now read oddly.

GameplayScene reads these fields directly, so its pickupPool and enemyPool declarations have to switch to the new types in step with this. Other users of PoolRegistry probably need a look too. initPools may touch these pools, and I still need to check it. A test should confirm that after the static init both fields are non-null, of the new types, and that obtaining and recycling items from them works.